The ad wrapper class and its interstitial listener call the Google Mobile Ads SDK through opaque identifiers: request classes named b_2 and d_2, an interstitial class named f, and single-letter methods such as a(), b() and c(). It is hard to tell which SDK calls are being made. The same name also covers unrelated operations, such as setting an ad unit ID, loading a request and attaching a listener. The wrapper should use the SDK's documented public names, so maintainers can read it and check it against the SDK docs. Banner refresh, pause/resume and interstitial behaviour must stay exactly the same.

Today scheduleRefresh builds a request with new d_2().a() and passes it to adView.a(...), the resume path calls adView.c(), and pause() calls adView.b(). The interstitial is a com.google.android.gms.ads.f, and its overloaded a(...) is called three ways: with the id, with a built request, and with a listener. showInterstitial then calls a() as a boolean check and b() to display. InterstitialListener extends a_2 and overrides a(), a(int), b(), c() and d(). Nothing here is broken in logic. The problem is that every call depends on knowing what an unclear single-letter name means.

I map each call by its argument type and where it is used rather than by its name. On the interstitial, the String overload is setAdUnitId, the request overload is loadAd, the listener overload is setAdListener, the no-arg boolean is isLoaded and b() is show. On AdView, the request call is loadAd, b() inside pause() is pause, and c() before the refresh is posted is resume. The request builder becomes AdRequest.Builder with build(). I considered keeping the current calls and adding comments, but comments drift. The real names let the compiler do the checking. I keep the control flow as it is: the order of loadAd and setAdListener, replacing the interstitial on each call, the interstitialPending and adRequested flags, and the network check.

The listener has to change together with this class. With @Override on onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClosed and onAdLeftApplication, a wrong mapping fails to compile instead of silently never firing. Other users of these SDK types and the dependency setup probably need a look too. A test should check four things. pause() removes refreshTask and pauses the AdView. Resuming resumes the AdView and posts the refresh with delay 0. With no network, currentRefreshDelay becomes failedRefreshDelay. showInterstitial shows a loaded ad and otherwise reaches fallbackListener.